On first launch, when the splash screen's request for the list of regions fails for any reason, the user is left stuck with no way forward. Instead, the splash screen should show a dialog with a "Retry" button that repeats the request. When that request then succeeds, the normal region choice should appear. Without this, a single transient failure blocks the app's first start.

When the splash screen starts for the first time, it asks the backend for regions and then shows a chooser dialog with radio buttons in R.id.radio_region. I need to check how the error callback handles failures now. Probably it only covers certain error kinds, or it dismisses the loading state and shows nothing, so the user is stranded. What I want is that any Volley error, whether a 404, a timeout or no connection, opens the shared message dialog (the one carrying R.id.common) with its R.id.ok button labelled "Retry". Clicking it should dismiss the dialog and call the same region request again, rather than restart the activity.

For the test, I point MyVar's root URL at a path the test server does not serve. That path is "missing/", and it makes the server answer with an error. The test waits for the dialog and checks that the button reads "Retry". It then restores the real URL and clicks the button. Finally it asserts that the region chooser appears with three entries. The count of three probably matches what the test backend returns as fixture data.